The callback that backup and annotate-save tasks use to ask the user for a note name is typed and named as a viewport listener (`ViewportListener.onViewportChanged`). This misleads anyone reading or wiring these tasks. The contract should read as what it does: requesting a name, answered via ok/cancel message codes.

Today `NameRequestDialogListener` implements `ViewportListener`, and its `onViewportChanged(title, defaultValue, okMessage, cancelMessage)` builds a bundle with the title, default value and the two confirm ids, then posts message 37 so the activity shows a name dialog. `AnnotateSaveTask` and `BackupNoteTask` hold the callback as a `ViewportListener` and call `onViewportChanged` when they need a name. Nothing about viewports is involved, so the name hides the intent. I'll introduce a dedicated `NameRequestListener` interface with `requestName` rather than just renaming the method on `ViewportListener`, because other code may still use that interface for something else; that needs a check.

Then the dialog listener, the tasks' fields and constructors, and `BaseActivity`'s field and getter (becoming `getNameRequestListener`) switch to the new type. The getter's callers elsewhere probably need updating too. Behaviour must not change: a test should confirm `requestName` still posts message 37 with the same bundle keys and ids.